Several Koin definition objects, TransactionEventObserverDefinition among them, extend kotlin.jvm.internal.Lambda while also implementing Function2. That ties them to a compiler-internal runtime class. They should be plain Function2 implementations, consistent with the definitions that already are, and keep resolving the same way.

TransactionEventObserverDefinition is a stateless object that Koin invokes with the requesting Scope and a ParametersHolder. It resolves the dispatcher, the "other_req" collaborator and the "iap_transaction.pb" ByteStringDataSource. Today its supertypes are Lambda<TransactionEventObserver>(2) plus Function2<Scope, ParametersHolder, TransactionEventObserver>. Lambda is an internal Kotlin runtime class that carries only arity. Koin only needs the Function2 contract, so the Lambda superclass adds nothing, and the class depends on an API that is not meant for hand-written code. Other definitions, such as InitializeStateResetDefinition, already implement Function2 alone.

The fix is to drop the Lambda supertype and its import and keep Function2 as is. The invoke body and its qualified lookups stay the same. The same edit applies to the sibling definitions, including the open-measurement ones, UniversalRequestEventSenderDefinition, OperativeEventObserverDefinition and the IdfiDataMigrationDefinition class. Nothing should check arity or Lambda's toString, but any such use is worth a quick search. A test should confirm that the observer still resolves from a module and that a missing qualified definition still throws.